On the homework list screen, pull-to-refresh can be silently ignored. If a request for the next page is still in flight when the user pulls down, the refresh is dropped, and the list is not reloaded from the first page. The slower reply that finally arrives can also land after the user expected fresh data. A refresh should always reload the first page, even while an older request is pending. Replies to superseded requests should no longer change the list or the loading state, so that what is shown matches the user's latest action.

Today getHomework only sends a request when mLoading is false, and mLoading is cleared only when a teacher or student homework response arrives in broadcastHttp. That keeps a single list request in flight, which works for paging. It also means a refresh (newId of -1) started during a page load never goes out. If I simply let refresh bypass the guard, two requests can be in flight, and broadcastHttp would handle both in arrival order. An older next-page reply arriving after the -1 reply would then be appended to, or mixed into, the freshly replaced list, and it would clear mLoading early.

So I let a refresh skip the mLoading check while next pages still wait, and I number every list request with a counter, mHomeworkRequest. I stamp that number on the response through setRequestType before calling HttpManager.startRequest. In broadcastHttp, the teacher and student branches then only handle a response whose getRequestType equals the current counter, so only the latest reply updates the list and clears mLoading. Cancelling the old request would be the other route, but I would need to check whether HttpManager can cancel at all. Tagging replies works without that. I still need to check whether setRequestType/getRequestType already means something else for these response classes or inside HttpManager, so that reusing it does not clash. The counter is shared between the teacher and student paths, which is fine because only one path is used per screen.

There is one edge case. A stale reply now skips its branch completely, including ptrl.onRefreshComplete. The refresh indicator therefore stops only when the latest reply comes in, which seems right. A failed latest reply still matches the counter, so it still reaches its branch. A test should start a next-page load, then trigger a refresh, and deliver the refresh reply before the old page reply. The list should hold only the first-page data, and mLoading should be false after the latest reply. It should also check that a next-page call made during a pending load is still held back.